The post-review list under "My" does not bring back a post's tags or its images, so reviewers and authors see only text and counts. The response model has to carry each post's tag names and picture URLs, so that the list can show them.

Each entry in the list data of ManagePublishResponseBean holds fields such as publish_time, is_long_text, forward and collect_count. It does not model the tags array or the pic object that the server probably sends for each post. The JSON mapper therefore drops them, and the examine list has nothing to render. I am adding a tags field, a list of PublishTagBean, where each tag holds tag_name. I am also adding a pic field. The server appears to wrap the images inside an object with a list of items, each carrying image_url, so I model that nesting exactly with two small static nested classes. A flat list of strings would not match the payload. The beans only need getters, since they are read and never built on the client.

Both fields can come back absent or null for text-only posts, so callers must null-check getTags(), getPic() and getPic().getList(). How MineManageExamineFragment or its adapter renders these fields still needs a look. A test should deserialize a sample payload and check that tag_name and image_url arrive, and that a post with no tags or pic parses without error.